The law picker window paints its text with raw ARGB integers written inline: the muted empty-state and detail text, and the lighter row labels. The same values are repeated across many other screens. The picker should use the project's shared named text colours, so its palette stays in step with the rest of the UI and can be retuned in one place.

Right now `LawPicker` draws three kinds of text with inline literals. The "pick.empty" message and each option's detail line use -5201784. The option label uses -1647421. Those same numbers show up across `LawRead`, `ChestFilterScreen` and `BehaviorScreen`, always for the same roles: muted text, light text, and -857908 for headings. Because nothing ties the copies together, changing the palette means hunting down every literal, and a single mistyped value would drift without anyone noticing. The fix is to route these through named constants in `Tok` (`TEXT_LIGHT_MUTED` and `TEXT_LIGHT` here) and import that class. Keeping private constants in each screen would just move the duplication around.

Those constants presumably hold the exact values they replace, so nothing should look different on screen. That is worth confirming against `Tok` itself. Layout stays the same: the label still sits at 9 px without a detail and 4 px with one, the detail at 15 px, and the tooltip-on-clip check is untouched. The other screens get the same sweep. A useful test would assert that each token equals the old literal, so a later palette edit is a deliberate choice.